The store that reads the saved hard-mode list gets its generic list type from a token class in an unrelated adapter package (`droom.daro.adapter.reflect.GsonTypeToken`). It should use Gson's own type token, so that parsing `flutter.hardModeInfoList` relies only on the Gson library it already uses.

Right now `HardModeStore` reads `flutter.hardModeInfoList` from the prefs, defaulting to "[]" when the key is missing. It builds a `Gson`, then takes the `Type` for `List<HardModeInfo>` from an anonymous subclass of `GsonTypeToken`. That class is imported from `droom.daro.adapter.reflect`, which is unclear here and has nothing to do with Gson itself. The generic type is recovered by subclassing. Gson's own `com.google.gson.reflect.TypeToken` works the same way, so I can swap the import and the constructor call for it. I prefer that to keeping the outside type, because it drops the odd dependency.

The rest of the method stays as it is. `fromJson` can still return null for a JSON "null", and the code after it still swaps that for an empty list. I still need to check whether anything else in the project uses `GsonTypeToken`. A test should confirm that a missing key, a literal "null", and a saved list each parse as expected.